When the gallery callback fires again and the photo grid is rebuilt, the photos I have already picked lose their checkmarks, while the "(n/3)继续" button still counts them. Picks should survive a reload and stay marked. Any pick whose photo has left the gallery should be dropped, so the count and the button stay truthful.

In the callback, mImageAdapter.clear() runs and then addAll(images) adds the fresh list, which avoids duplicate grid entries. The new ImageInfo objects all start out unselected, though. imageList, index and the top_bar_right text still describe the earlier picks. So the grid shows nothing checked while the counter says otherwise, and a photo deleted from the gallery can stay in imageList.

The fix is to rebuild the selection before addAll. For each entry in imageList, I look for an image in images with the same path. On a match I call setSelected(true) on the new object and keep the old entry. Otherwise the old entry is dropped. Matching has to use getPath(), because the objects are new instances and reference comparison would never match. Then index becomes the kept size, top_bar_right is hidden when it is 0, and the "(index/3)继续" text is refreshed. A nested loop is fine here since imageList is at most three items. A test should reload with one picked photo removed and check that the other picks stay selected, the count drops, and the button hides when nothing remains.